Some saved state is restored as the wrong kind of object. When an activity result or an intent-sender request is rebuilt from a parcel, it comes back as one of the project's own look-alike types. The androidx ActivityResult and IntentSenderRequest types that the rest of the activity-result machinery expects are never produced, so code that casts to them or uses them fails. Versioned-parcelable entries should also be rebuilt the way that library supports. Restored objects, and the arrays made for them, should be the real androidx types. The parcel format must not change, so existing saved state still reads back.

ParcelCreator switches on its type byte. Kind 0 reads the result code, then an int flag, and then an Intent only when that flag is nonzero. From these it builds an IntentResult. Kind 8 reads an IntentSender and throws NullPointerException if it is missing. Otherwise it reads an Intent and two ints and builds a PendingAction. Kind 14 calls the ParcelImpl constructor directly. newArray returns IntentResult[] and PendingAction[] for kinds 0 and 8. Those two classes mirror androidx's ActivityResult and IntentSenderRequest but are different types. Anything that restores a launcher's pending result or request therefore gets an object that the androidx code cannot use.

I will build androidx.activity.result.ActivityResult and IntentSenderRequest directly and import them. I am not adapting the old classes or wrapping them, because a separate type stays incompatible however closely it copies the real one. ActivityResult takes the result code first and the intent second, which is the reverse of IntentResult. That is harmless because resultCode is already read into a local before the constructor call. The null-intent case when the flag is zero stays as it is. For IntentSenderRequest, Java evaluates arguments left to right, so the Intent and then the two ints are still read in the same order. The null check on the IntentSender stays in front of them. For kind 14 I will go through ParcelImpl.CREATOR.createFromParcel. That is the supported entry point, and the constructor is probably not meant to be called from outside that library. That needs a quick check.

newArray must stay consistent with createFromParcel, as its comment requires, so kinds 0 and 8 return ActivityResult[] and IntentSenderRequest[]. I will update the type-list comments for 0 and 8 to match. After this, IntentResult and PendingAction probably have no users left. I need to search for any other code that still constructs them or casts to them, and remove or move it. I also need to check that the project depends on the androidx activity artifact.

A test should round-trip kind 0 both with an intent and without one. It should check the class, the result code and the intent, or null for the flag-zero case. For kind 8 it should check the sender, fill-in intent, flags mask and flag values, and that a missing sender still throws. Kind 14 should come back as a ParcelImpl. For kinds 0 and 8, newArray should return arrays of the right element type.